The code still depends on a set of unclear, single-letter functional interfaces and stream helpers, such as i.a.t.c, i.a.t.f_2 with its method a, and i.a.u.i0 with k and h. These make the migration, sync and deep-link code hard to read and maintain. They should be replaced with the standard Java functional and stream types. Behaviour must stay exactly as it is, including transaction rollback on failure.

MigrationTransaction.execute takes an i.a.t.c<MigrationTransaction> and runs it in one SQLite transaction. setTransactionSuccessful is reached only if the action returns normally, so any exception rolls back. join takes an i.a.t.f_2<T, String> and calls function.a on each item. It puts the separator only between items and returns "" for an empty iterable. The plan is to switch these to java.util.function.Consumer and Function. The mappers passed into join, such as ColumnNameFunction, also have to implement Function and rename a to apply. Otherwise callers stop compiling. I also need to check that execute invokes the action through accept, and that every lambda passed to it still type-checks. The same swap goes through the sync task, where the helper streams become stream().map/filter/collect with Collectors.toList. It also goes through the deep-link consumers and the key extractors.

createTable currently turns the builder into a string before handing it to StringUtils.appendTwo. I will pass the builder itself, which probably means StringUtils gains a CharSequence-accepting overload. That still needs a look, as does Clause's switch to newBuilderTwo. Tests should check three things. First, join with zero, one and several items gives the right separators. Second, createTable emits "CREATE TABLE name (columns)". Third, an exception in the execute action leaves no statements committed.